The crew screen code in the dispatching mapper doesn't build from source. It refers to the crew API's state, member and site types with dollar-sign names like `CrewAPI$CrewState`, `CrewAPI$Member` and `CrewAPI$Site`, and a Java compiler won't accept those as source-level type names. The same problem affects the other crew and clock screen code. I want this file to compile against the crew API as nested types of `CrewAPI`. The crew list rendering must behave exactly as it does now: the status and pending sections, and the grouping of members by site.

Right now `DispatchingMapper` imports three crew types by their dollar-sign names and uses them across the crew list builder. It reads `crew.getCrewState()` into a `CrewAPI$CrewState` local four separate times. It falls back to `emptyList` when the state or its `pending` or `members` list is null. It takes the current site name from `crewState4.site` as a `CrewAPI$Site`. It then walks the members twice, casting each one to `CrewAPI$Member`. The first pass uses an iterator to look at trimmed `site` strings. The second pass is a for-each over `(List<CrewAPI$Member>) groupMembers` that fills `siteNames` and `membersBySite`.

The cause is how the types are named. A `$` name is the compiled name of a nested class. In source, a nested type has to be reached through its outer class as `CrewAPI.CrewState`, either qualified or imported. `CrewAPI` is probably now a real source file in `pl.rentatix.hrm.mobile.feature.crew` that holds these as nested serializable classes. So the dollar imports can't resolve, and every declaration, cast and loop variable that uses them fails too.

I could add one import per nested type, such as `import ...CrewAPI.CrewState`, and keep the short names in the body. I'd rather import `CrewAPI` once and write `CrewAPI.CrewState`, `CrewAPI.Site` and `CrewAPI.Member` at each use. That keeps it clear at the use site that these are API payload shapes. The sibling files (`ContentLambda5`, `CrewScreens`) are getting the same treatment, including `CrewAPI.Day`, `CrewAPI.Plan`, `CrewAPI.MemberLink` and `CrewAPI.Pending`, so one convention across the crew code is better. I'm only changing type names. The null checks, the `emptyList` fallback, the `y55.V(...)` trimming and the `length() <= 0` test all stay the same.

There are a few things to watch. The field reads `pending`, `members`, `site` and `name` must still be visible on the nested classes. If any of them became private, or turned into a getter, this code would break in a different way, so I need to check the new `CrewAPI` declaration. The for-each uses an unchecked cast of a raw `List` to `List<CrewAPI.Member>`. That stays unchecked after the rename, so a warning is expected. Behaviour only changes if the list really holds something else, which it didn't before either. Other imports in this file, such as `ClockViewModel`, `CrewClockViewModel` and the session types, are untouched. The other changed files include clock and site-time types (`ClockAPI`, `SiteTimeAPI`) that probably need the same conversion wherever they're used. I need to search the project for any remaining `$` type references.

The main check is that the project compiles. After that, a test should build a crew state with pending entries and with members spread across several sites, including a null site and a whitespace-only site. It should confirm that the status and pending sections still appear, that a state with null lists renders no member groups, and that members group by trimmed site name just as they did before.